The share listener used by the profile screen's favourites list is called ShareClickListener2. The name gives no hint of what it does or how it differs from other share listeners, so it confuses anyone reading the adapter. It should be renamed to say that it shares a wishlist product, with no change in behaviour.

FavouriteAdapter builds one ShareClickListener2 in its constructor from the ProfilePageFragment and keeps it in the shareClickListener field. Each row's share button uses it, and the button's tag holds the row index. The listener class itself is a package-private View.OnClickListener. Its doc says it shares a wishlist product as plain text through the system chooser. The trailing "2" is the only thing separating it from whatever other share listener exists, which is unclear to readers. I'm renaming the class to WishlistShareClickListener, which matches both its doc comment and where it is used, and moving it to a file with the matching name.

In this adapter the rename touches the field type, the construction in the constructor, and the class doc that names the share target. The field name shareClickListener already reads well, so I leave it alone. The row-index tagging and the other listeners stay as they are. Any other reference to ShareClickListener2 elsewhere in the package probably needs updating too, and I still need to search for those. Nothing changes at runtime, so the main check is that the project compiles. A quick test that tapping share on a favourites row still opens the chooser would pin down that the rename changed no behaviour.